When the user leaves the Sukanya Samriddhi list screen while a network request is still running, its progress dialog can outlive the screen and leak or crash. Tapping a list row at a stale or invalid position can also crash. The screen should close cleanly and ignore such taps.

Right now the fragment shows a `progressDialog` while it loads, and that dialog is dismissed only in the request callbacks. If the view is torn down first, for example by navigating away or a configuration change, the dialog stays attached to a window that is going away. It should be dismissed in the fragment's own teardown instead. `onDestroyView` is the right hook, because the dialog belongs to the view's lifetime, not the fragment's. I check for null and `isShowing()` before dismissing, since the dialog may never have been created or may already be closed. Then I call super. The same hook probably belongs in the many sibling fragments that create a `progressDialog`, and one of them, which holds two dialogs, needs both closed.

Separately, the `RecyclerItemClickListener` callback indexes `sukanyaSamriddhiModelArrayList.get(position)` directly. That position can probably be -1 or past the end while the list is being refreshed. I return early unless the position is at least zero and below the list size. A test should cover leaving the screen mid-load without a window leak, and an out-of-range tap being a no-op.